View-binding classes and activities look up view and menu ids through `R.id_2` instead of the standard `R.id`. The generated resource class is not expected to provide `id_2`, so these references probably fail to compile. Every id lookup should resolve through `R.id`, including `com.facebook.R.id`, so the app builds and binds its layouts correctly.

In `ProgressDialogBinding.bind`, the `missingId` block sets `id` from `R.id_2.label_loading`, `R.id_2.layout_loading` and `R.id_2.loading`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names that view. The same `id_2` form appears in other bindings, in `setupToolbar(R.id_2.toolbar, ...)` calls, in `menu.findItem(R.id_2.total_user)`, and for `com.facebook.R.id_2`. The nested class `id_2` has an unclear name, and `R.id` is where Android puts view ids. I'll confirm that the id names match the layouts. They probably do.

I could add an alias class, but that would keep the odd name alive. A plain rename to `R.id` is simpler. The binding logic stays as it is: the lookup order, the break-on-first-missing behaviour and the casts. I'll search the whole project for any `id_2` still left, comments included. A build plus one bind test per layout should show that each binding inflates and resolves all its children.